When the new-report wizard opens its place picker with an empty search box, the list of suggested venues does not put the closest venue first. Users expect the place they are standing in, or next to, at the top, so they can pick it with one tap. Nearby venues should be ordered by distance from the current location, nearest first, and a test should cover this.

The wizard test simulates a GPS fix, opens the wizard from ClashotActivity, waits until the place list has at least one real row beyond its headers and footers, and checks that the SearchView query is empty. It never checks which venue comes first. The venue list probably shows results in whatever order the backend or the local source returns them, not by distance from the simulated location. I want the source that feeds the empty-query list to sort by distance from the current fix. I will not sort inside the adapter, because the ordering belongs with the data; the other changed files still need a look to see where that fits best. The old coordinates, 51.5 and -0.07 (London), probably have no known landmark in the fixture data, so I am moving the fix to 40.78, -73.96, which is next to Central Park.

The test pins this down by taking the adapter item at index getHeaderViewsCount(), which is the first real row after the headers, casting it to Venue, and asserting its name is "Central Park". Using that index keeps header rows from shifting the check. Ties and venues with no coordinates still need thought in the sort itself, so the ordering stays stable.